The save-search encouragement dialog doesn't work. Its view bindings and click handlers don't say which views they refer to, so the item name, save button and close button are never wired up. It also calls unclear methods to make itself non-cancelable and to close. Users should see the item name, be able to tap Save or Close to dismiss the dialog, and be unable to cancel it by tapping outside or pressing back.

Right now `itemName` has a bare `@BindView` and both handlers have a bare `@OnClick`. That means the binder has no view ids to resolve, so the name field is never bound and neither button triggers anything. `onCreate` calls `b(false)`, and the handlers call `a()`. Those names are unclear and say nothing about intent. From context I read them as setting cancelable and dismissing, so I'll use `isCancelable = false` and `dismiss()` from the `DialogFragment` API. The ids are `R.id.item_name`, `R.id.save_button` and `R.id.close_button`. I still need to check that they exist in `fragment_encourage_save_search` under exactly those names.

`setupDialog` takes `Dialog?`, but the base class hands over a non-null dialog. I'll make the parameter non-null and drop the safe call on `setContentView`. The null-parent inflation stays as it is, per the comment. A test should open the dialog and check that `itemName` is bound, that Save calls `onSaveConfirmed` on the target fragment and then dismisses, that Close only dismisses, and that back or an outside tap does not cancel it.